Two accessor methods in CommonXMLConverter assign the looked-up attribute value to a local variable and immediately return it. The "to" variant also names that variable dateitemsubidFROMElementValue, which is misleading. These methods should simply return the value directly. Behaviour must not change.

Each of the two methods builds a list from fromToElement_From.keySet() and takes the first element. It reads an attribute from that element. The attribute name comes from linkRelationElement: "linkValueFromAttribute" in one method and "linkValueToAttribute" in the other. The result is stored in a String named dateitemsubidFROMElementValue and then returned. The temporary adds nothing. In the "to" method the name is also wrong, because it says FROM while reading the To attribute. That looks like a copy-paste leftover and could mislead a reader.

I'll return the getAttributeValue call directly in both methods and drop the variable. Renaming the variable was the other option, but it would keep a pointless local. The lookup and any exception from an empty list stay exactly as they are, so callers are unaffected. Existing tests that exercise these accessors should keep passing. The useful check is that the from and to attribute values still come back unchanged.